The motion picker's view model keeps its sort type, edit mode, search query and selected items in private flows with no way to change them. Only a read-only view is exposed, so the activity cannot update this screen state. The selection counter is really the current position, but its name says count. I want the activity to be able to read and update each value with clear, consistent names. Private state should still stay private.

Right now MotionSelectViewModel holds mSortType, mEditMode, mSearchQuery and mSelectedItems as private MutableStateFlows. Each is exposed only through a read-only alias with a State suffix, such as sortTypeState. Nothing outside can write those four. selectedCount is the one public mutable flow, and it also has a read-only selectedCountState. One way out is to do what BaseMediaSelectViewModel now does and make the mutable flows public. That would break the class comment's promise that each mutable flow stays private. So I am keeping them private and adding a small setter for each. The read-only flows drop the State suffix and become sortType, editMode, searchQuery and selectedItems. The counter becomes selectedPosition with its own setter. I drop its read-only alias, and it stays public and writable, so the "unlike the others" comment still holds.

Renaming breaks every caller that reads the old xxxState names or selectedCount, mostly in BaseMotionSelectActivity and probably its subclasses. Those still need a look. One subtle point is selectedItems. StateFlow skips a value that is equal to the current one, and ArrayList equality compares contents. So mutating the list in place and passing it back emits nothing, and callers must build a new list. A test should check the initial values: DATE_DESC, false, an empty string, an empty list and 0. It should check that each setter emits to a collector. It should also pin down that re-setting an in-place-mutated list does not emit.